In the Hilt-style base class for identify dialogs, the field that holds the Hilt context wrapper is named `context`. The name suggests a plain Context and is easy to confuse with what `super.getContext()` or `getContext()` return, or with a same-named member elsewhere in the dialog hierarchy. The field's name should say that it holds the wrapper, and behaviour must stay exactly the same.

Today `IdentifyDialogBase` keeps a public `ContextWrapper` field called `context`. `injectIfNeeded` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. `onAttach` reads it to check that a re-attach uses the same activity, and the overridden `getContext()` returns it. Inside a fragment, a bare `context` reads like the host context, so it is hard to tell when code means the wrapper and when it means the raw context from `super.getContext()`. A subclass or `BaseDialogFragment` that declares its own `context` would also be silently shadowed. Renaming the field to `contextWrapper` fixes the meaning without touching any logic. I prefer that to removing the field and calling `getContext()` everywhere, because the null check in `injectIfNeeded` needs the stored field and not the overridden getter.

The field is public, so I still need to search the project for outside uses of `.context` on this class or its subclasses and update them. I expect there are none. The null-on-first-attach check, the single creation of the wrapper, and the `injected` flag stay as they are. A test should confirm that `getContext()` returns the wrapper after injection, that the wrapper is built only once across attaches, and that re-attaching to a different activity still fails the precondition.